The dialog builders have misleading field names for their click listeners. In AddToCartDialog, the cart callback is stored in `addToCartListListener`, and the cancel callback is stored in `negativeButtonText`, even though it is an `OnClickListener` and not text. The same names appear in the other dialog classes. Anyone reading or extending these dialogs can misread what these fields hold. I want them renamed so the names match what they hold, consistently across all the dialogs, with no change in behaviour.

In AddToCartDialog, both the outer class and its Builder hold `addToCartListListener`, `addToWishListListener` and `negativeButtonText`, all typed `OnClickListener`. The constructor copies them from the builder, `setAddToCartListener` and `setNegativeButton` assign them, and the add-to-cart click handler calls `addToCartListListener.onClick()` before dismissing. `addToCartListListener` reads as if it concerns a "cart list", and `negativeButtonText` suggests a string. Neither matches what the field holds. I will rename them to `addToCartListener` and `negativeButtonListener`. That lines them up with the setter names and with `addToWishListListener`, `submitListener` and `positiveButtonListener` used elsewhere.

These are private fields, so the public builder API stays the same. `setAddToCartListener` and `setNegativeButton` keep their signatures, and callers should not need edits. The constructor reads the builder's fields directly, so the outer class and Builder must be renamed together, or it will not compile. The same pattern exists in ProductDetailsDialog, BackStockDialog, AddCouponDialog, MenuDialog and UnLinkProfileDialog. I will rename those too, including setter parameter names like `negativeButtonText` and `positiveButtonText`, so the codebase stays consistent. Any other reads of the negative listener in this file, such as a cancel button handler, still need a look so none is missed. Behaviour is unchanged. A compile plus a quick check that add-to-cart and cancel clicks still fire their callbacks is enough.